In exclusive canonicalization mode, passing a C14NMethodParameterSpec that is not an ExcC14NParameterSpec to setParameterSpec makes it crash with a ClassCastException. It should instead reject the spec with the same InvalidAlgorithmParameterException that other unsupported parameter types get, so callers see one consistent error.

Right now setParameterSpec calls init(getAlgorithm()) and then, when exclusive_ is set, tests params against the C14NMethodParameterSpec interface but casts it to ExcC14NParameterSpec. Any other implementation of that interface passes the test and then fails the cast, so a ClassCastException escapes. That is not the InvalidAlgorithmParameterException the method declares, and the else branch never gets to build its message about the unsupported spec.

The fix is to test against ExcC14NParameterSpec itself, so the check matches the cast. A foreign C14NMethodParameterSpec then falls through to the existing params != null branch and gets the normal exception. I am not adding a special case or catching the cast failure, because the existing rejection path already handles this. A null params still gets past both branches without error. In non-exclusive mode, any non-null spec is still rejected as before. A test should pass a custom C14NMethodParameterSpec to an exclusive service and expect InvalidAlgorithmParameterException, and also check that a real ExcC14NParameterSpec is still accepted.